Several request methods in the home HTTP manager never report failures properly. When a request fails and no JSON body came back, such as a network error or an unreadable reply, the caller's listener is never called, so screens wait forever for data. When no listener was passed, the failure path crashes instead. Every failure should reach a non-null listener exactly once, with the error message and a null result. The image endpoint should also be settable from outside, for example to point at a local test server, while keeping today's default.

In six of the callbacks, the error branch checks `listener != null` and then also requires `json != null` before it calls `listener.onResult(error, null)`. For the method whose listener takes only the error, it calls `listener.onResult(error)`. The matching `else`, reached when `listener` is null, calls `listener.onResult` anyway. The nesting looks like a misplaced brace. The result is that a failure with no JSON body is silently dropped, and a null listener throws a NullPointerException. Both are backwards from what the guard was meant to do.

I want the plain form: if the listener is non-null, hand it the error and a null result, and otherwise do nothing. Whether `json` is null tells me nothing about whether the caller deserves to hear about the failure. It is the error string that carries the meaning, so I drop the `json` check entirely and do not move it somewhere else. The success branches above stay as they are. I should look over the rest of this class and its sibling managers for the same pattern, since it probably was copied around.

The image endpoint is a hard-coded static string. Tests need to send uploads to a stub server, so I read it from the system property `oss.endpoint` and fall back to the current endpoint. Production behaviour is then unchanged. Because it is read when the class loads, a test has to set the property before the class is first touched. Tests should pin down three things. A transport failure with no body still calls the listener with a non-null error and a null object. Calling with a null listener on failure does not throw. With the property unset, the endpoint is still the default.